When the extraction instructions contain no event instructions, only daily summary instructions, data extraction never finishes. No daily summary is queried, nothing is uploaded, and the completion callback passed to attemptDataExtraction is never invoked, so the caller waits indefinitely. This case should behave like any other. The daily summaries should still be queried and uploaded, or, if there is nothing to send, extraction should report success. In both cases the caller should always receive a result. This matters because callers depend on that callback to learn the outcome, and daily summary data is otherwise silently lost.

Right now the extraction callback counts the aggregated results from queryGoogleFit in callbackCount. Each instruction produces exactly one callback. Only when the count equals totalQueriesExpected does the code query the daily summaries through queryDailySummaryList. It then either completes with true and no error when both lists are empty, or posts copies of the events and summaries through KitFitManager.postKitFitEvents and passes that result to completion. All of this lives inside the per-result callback.

The cause is that when instructions is empty, no reader ever calls back. The branch that checks the count is never reached, so the daily summary query, the upload and the completion call never happen. The daily instructions are simply ignored, even though they may have data of their own.

I want the same logic reachable from two places. I'll move the summary-and-upload block into a local function, queryDailySummariesAndUpload, inside the same scope so it captures eventPayload, dailyInstructions, api, sessionToken and completion. The last event callback calls it as before. After queryGoogleFit returns, I'll call it directly if instructions is empty. Another option is to special-case the empty list before calling queryGoogleFit, or to fake a callback, but that would duplicate the upload code or distort the counter. A shared local function keeps a single copy of the post-and-complete behaviour.

The edge cases need care. I must not trigger the upload twice. When instructions is non-empty the direct call is skipped, and when it is empty no callback can reach the count branch, so each path runs exactly once. This relies on queryGoogleFit producing no callbacks for an empty list, which I should confirm. With no events and no summaries, the existing empty check still completes with true and null without uploading. With no events but some summaries, the upload carries an empty event list and the summaries. eventPayload stays a Vector and the copies via toList() are unchanged.

A test should set up a server response whose instructions have an empty events array and a dailySummary entry for steps. After inserting a step count point into Fit, extraction should complete with true and no error. The second request, the upload, should carry a dailySummary whose first event value matches the inserted steps, 100. The existing test for attempts that come too frequently should keep passing unchanged.